Facebook and Snapchat sign-in can leave the login screen in the wrong state. After a Facebook login, the code that handles the session clears Snapchat-related flags instead of the Facebook one. The Snapchat path clears a generic submitting flag rather than its own in-progress flag. Routing after login also checks different session conditions for each provider. Each provider's flow should reset its own in-progress flag and the loading indicator on every outcome, and both should send new users through the same welcome steps.

Right now the activity passes inline anonymous ApiResponseCallback objects to loginWithFacebook and loginWithSnapchat. The Facebook one clears the loading state and shows an API error through screenContext on failure, and on success it only clears the Facebook in-progress flag. The Snapchat one clears both its flag and loading on failure, using viewContext for the error dialog, and only its flag on success. The session handling in LoginActivity$11$1 and LoginActivity$17$1 is where the wrong flags get reset: setSnapCancelPending and setLoginInProgress on the Facebook side, setSubmitting on the Snapchat side. Helper names for the context and error calls also differ between the two.

I want one place per provider to own its callback logic. So the activity should hand loginWithFacebook a LoginActivity$11 and loginWithSnapchat a LoginActivity$17, built with the activity, instead of keeping a second inline copy that can drift from the nested handlers. Inside those handlers, Facebook will clear setFacebookLoginInProgress plus setLoading, and Snapchat will clear setSnapLoginInProgress plus setLoading. Both will use resetSessionFor on an invalid session and pick their next screen with SessionHelper.needsWelcomeSteps. The context accessors will use a shared set: activityContext, hostContext, ownerContext and loginContext.

The error path matters. The inline Facebook onError never cleared the Facebook flag, so I still need to check that LoginActivity$11 resets it and the loading state before showing the API error. Tests should cover success, an invalid session, and an API error for each provider. Each case should leave no login flag or spinner stuck. A new user should land on the sign-in detail screen.